Right now the Android input layer turns the digit keys, Enter, Space, Delete, Tab and the four D-pad directions into engine key codes, just as it does letters, Escape, Shift and Ctrl. The wanted mapping is narrower: only letters, Escape, Shift and Ctrl get translated, and all other keys come back as unmapped. This keeps the set of keys the engine reports limited.

KeyFromAndroid maps KEYCODE_A through KEYCODE_Z to 65 onward and KEYCODE_0 through KEYCODE_9 to 48 onward. Its switch then gives 27 for Escape, 16 for either Shift, 17 for either Ctrl, 13 for Enter, 32 for Space, 8 for Del, 9 for Tab, and 37 to 40 for the D-pad directions. Anything else returns 0. I want digits, Enter, Space, Del, Tab and the D-pad to fall through to that 0. Those keys are probably better served by another path, such as character input or the system's own navigation.

The simplest way is to delete the digit range check and those eight cases, so the existing default return of 0 handles them. A toggle or a separate table would add state for no clear gain. I still need to check that callers read 0 as "not handled" and don't consume the event anyway. Otherwise the keys would be swallowed instead of passed on. A test should check that KEYCODE_0, KEYCODE_9, ENTER, SPACE, DEL, TAB and each DPAD direction return 0. It should also check that A gives 65, Z gives 90, Escape gives 27, both Shifts give 16 and both Ctrls give 17.